When a payment is handed to the Payments screen, the payment-method dialog opens at once. If the screen rotates while it is open, the system recreates it with no payments and no listener, and the app can crash. The dialog should simply close on rotation, and the screen should carry on.

PaymentDialogFragment takes its payments, total and listener only through its constructor. After a rotation, the fragment manager rebuilds a shown dialog through a no-argument constructor. There is none today, so restoring the fragment probably fails. Even with one, onCreateDialog would read payments.size() on null. The cancel and change-date dialogs have the same problem. I could have these fragments save their data into arguments so they survive. But the listener and callbacks are live lambdas that can't be kept across recreation, so closing the dialog is the honest outcome. Each fragment therefore gets a public no-arg constructor that passes nulls, and it calls dismissAllowingStateLoss when its data is missing. PaymentDialogFragment still has to return some dialog from onCreateDialog, so it falls back to super.

To test this, the test harness needs a "rotate" action that recreates the current activity through its controller and keeps the task stack and the controller map in step. The payments test opens PaymentsActivity with a PAYMENT_ID extra. It checks that the top dialog shows the "1 order selected  USD 598.00" line, then rotates. It asserts that this dialog is no longer showing and that the current activity is still PaymentsActivity. A bookings test covers the other two dialogs in the same way.